When creating the Bluetooth client socket or listening on the server socket fails, the connect and accept threads in BluetoothPlugin still try to use the null socket. They crash with a NullPointerException in run() or cancel(). A failed socket setup should leave the thread quietly doing nothing and make cancelling it harmless, rather than bringing down the app.

The connect thread's run() cancels discovery and then calls connect on Socket. The accept thread loops with while (true) around ServerSocket.accept(), until an exception occurs or a socket is returned. Both cancel() methods call close() directly. When the create or listen call throws an IOException, the field probably ends up null. Every one of these paths then dereferences null, and only IOException is caught, so the NullPointerException escapes.

I want to guard at the point of use rather than throw from the constructor or change how the threads are started. Callers already expect a thread object they can start and cancel. In the connect thread I return early after cancelDiscovery() when Socket is null. In the accept thread I make the loop condition ServerSocket != null, so a failed listen means zero iterations. Both cancel() methods skip close() when the field is null. The same pattern applies to the other copies of these thread classes that change alongside this one, and each needs the same guards. A test should build each thread with a failing create or listen, then run and cancel it. It should check that no exception surfaces and that nothing gets reported as connected or accepted.